The home screen's page indicator dots should follow the wallpaper's dark-text hint the way the labels do. The dot for the shown page should be drawn in the labels' colour, white by default and black when the wallpaper supports dark text. A test should pin this down.

The test helper class already has textColor, which finds the node holding a label and reads the colour from its TextStyle by reflection. Nothing in it can read a Modifier.background colour, though. The indicator's dots probably carry no text of their own. So I plan to locate the indicator by its semantic label, "Page 1", and look at its first child, which I take to be the dot for the shown page. I get the child's LayoutInfo through SemanticsInfo.getChildrenInfo and scan its ModifierInfo for the element whose simple class name is BackgroundElement. Then I read that element's private "color" field as a packed long. That form matches what textColor returns, so assertions can compare both against ColorKt.Color.

Matching on the simple class name and a field name depends on internal details that are not public API. I accept that in a test helper, but it may need a look when Compose is upgraded. If no background is found, the helper throws an AssertionError that names the label, so it does not return a wrong value without warning. The HomeScreenTest case is extended to check the dot colour in both hint states, alongside the "Mail" text colour. It reuses one activity for each state.